Several instrumented tests each reach the fragment the nav host is currently showing through the same long chain of casts and fragment-manager calls. The test helper object should offer this lookup once, so the tests read plainly and stay consistent if the navigation host ever changes.

Today AppLauncher offers navController(activity), which uses Navigation.findNavController with R.id.nav_host_fragment. To get at the screen's fragment, ScannerTicketTest, ReserveFragmentTest, UrlChangerFragmentTest and ZoneActivityTest each cast the activity to FragmentActivity. They then look up nav_host_fragment in supportFragmentManager and read childFragmentManager.primaryNavigationFragment. ZoneActivityTest even casts launchSignedIn's result to FragmentActivity up front just for this. I'll add a single helper next to navController that takes a plain Activity and returns the primary navigation fragment as a nullable Fragment. Callers can then cast with as, as?, or !! as each test needs.

The host lookup keeps its !!, so a missing nav host fails loudly. The cast to FragmentActivity matches what the tests did before. Returning null for "no primary fragment yet" matters inside settle loops, where the check is repeated until the fragment type matches. Because of that, ZoneActivityTest should call the helper afresh each time rather than holding the host. Each test then drops its FragmentActivity import. The existing tests already cover this behaviour.